Calls into the Rx library in CategoryLandingViewModel and similar classes use unclear single-letter method names such as `i` and `c`. This makes it hard to see what the code does. The calls should use the library's real, readable names so the code is easy to follow and maintain, with behaviour unchanged.

In CategoryLandingViewModel, loading a category applies schedulers to the repository result. It then subscribes through a method called `i`, passing a result handler and `Functions.ON_ERROR_MISSING`, and registers the disposable on `disposables` with `c`. The same happens in `mapModules` with `AdCallbackHandler`. Going by their arguments, `i` is the two-consumer `subscribe` and `c` is `CompositeDisposable.add`. The names say nothing about what they do. I'll rename them to `subscribe` and `add` and keep the arguments and ordering exactly as they are.

The existing comments about not cancelling earlier requests and reading `categoryIndex` at response time still hold. I leave that behaviour alone. The same cryptic names probably recur across many classes, along with other opaque operators, so those call sites need the same treatment. Some of them may also need imports for real observer classes. A build is the main check, plus a test confirming each subscription still lands in `disposables`.